The auto-update dialog calls into the utility, file-download and popup libraries through short, meaningless member names rather than the libraries' documented public API. That makes the download-and-install flow hard to read and review, and it ties the code to names the published libraries do not offer. The dialog should go through the documented API of those libraries while behaving exactly as it does now: reuse an already downloaded APK, pause a running download, download with one retry and a forced re-download, report progress and pauses, offer a browser fallback on failure, and install when done.

Today the dialog builds the APK path from the downloader's default save root plus the file name taken from `entity?.android`. It asks `FileDownloader` for the task status and pauses a download that reports status 3. If the file is already there it installs straight away; otherwise it calls `downApk`. Every library call along this path uses an opaque name: `h_2.x()` for the save root, `d0_2.f0` for the file check, `e_2.M` for the install, `l0_2.l` for logging, and one- or two-character names on the download task, the listener and the `XPopup.Builder`. Nobody can tell what the code does without looking up each symbol, and it does not line up with the public API the project builds against.

The fix is to rename each call to its documented equivalent and to leave the logic alone. I can infer the mapping from how each call is used. The save root becomes `FileDownloadUtils.getDefaultSaveRootPath()`. The existence check becomes `FileUtils.isFile`, which I read as "exists and is a regular file", and that matches the current install-or-download branch. The install becomes `AppUtils.installApp`. The task builder chain becomes `setPath`, `setAutoRetryTimes(1)`, `setForceReDownload(true)` and `addFinishListener`. The log call becomes `LogUtils.d`. The popup flag becomes `isDestroyOnDismiss(true)`. The teardown in `onDestroy` becomes `pauseAll()`. I could wrap these calls behind a local helper, but the rest of the project is moving to the same library names directly, so a wrapper would only add a layer.

The listener needs the most care. `FileDownloadLargeFileListener` has several callbacks with identical signatures, so the compiler will not catch a swapped name. I match them by what their bodies do. The one taking a `Throwable` and showing the browser-fallback confirm is `error`. The one that sets progress to 100 and shows "立即安装" is `completed`. Of the three taking `(task, soFarBytes, totalBytes)`, the one computing a percentage is `progress`, the one toasting "已暂停下载" is `paused`, and the empty one is `pending`. The two empty single-task callbacks become `blockComplete` and `warn`. Both are empty, so swapping them would change nothing, but I still want the names to be right. Because of `override`, each name must exist on the abstract class, and any leftover abstract method would fail the build.

Some edge cases have to survive unchanged. Only the finish listener leads toward install; the `completed` callback just sets the progress to 100 and shows "立即安装". `gotoInstall` still returns early when `isFile` is false, and that matters if the finish fires on a failed task. The status-3 pause and the early return on a null `entity` also stay as they are. Using `pauseAll` in `onDestroy` keeps the current behaviour of stopping every running task, not only this dialog's task.

The same renaming is needed where these libraries are used elsewhere: the application class (permission rationale, ROM checks, string checks, the downloader), the feedback screen, the Retrofit client headers and call-adapter factory, and the service-hours dialog. Those should use the same names so the imports agree across the project. Other callers probably exist as well and still need a look.

A test should pin down the dialog's behaviour, not the names. An existing APK file leads straight to install with no download. A task in status 3 gets paused and nothing else happens. A fresh download uses the computed path with one retry and a forced re-download. Progress callbacks update the bar, a pause shows the toast, and an error opens the confirm popup. Destroying the dialog pauses all downloads.